The select screens expose a public field misspelled `backgorund`, and a few other classes use opaque names such as `c1`/`c2`/`c3`, `hh`/`hhh`, constructor parameters `a`/`b`/`c`, and an `operationList` parameter that actually holds alignments. These names make the UI code hard to read and search. Rename them to clear, correctly spelled names with no change in behaviour.

In the quiz select stage, the `SelectBackground` field is declared, constructed, set to fill its parent, and added as the first actor under the misspelled name `backgorund`. The group select stage has the same field with the same typo. The other unclear names are spread across several classes. The tuple constructor in `CharacterImageSelector` takes `a`, `b`, `c`. `AnswerListView` uses `c1`–`c3` for its labels and `hh`/`hhh` for the table and pane heights. `SelectListView` calls a row `group`, and its alignment array parameter `operationList`. I am doing a plain rename and leaving logic, order and values alone. In particular, the background stays the first actor added, so it still draws behind the table.

The field is public, so the rename can break outside readers. I still need to search the project for any other reference to `backgorund`, such as a screen or a test reaching into the stage, and update it too. The local and parameter renames cannot leak out of their classes. There is no new behaviour to pin down. A compile of the whole project, plus a check that each select screen still shows its background, should be enough.